On the middle list screen, a failed or timed-out list request leaves the pull-to-refresh or load-more spinner running. The page counter also keeps its advanced value, so the next load-more skips a page. A failure should stop the indicator and let the same page be retried.

Right now the list request (request code 51) is built with a new HttpUtil and posted. Nothing happens on a timeout, so springView is never told to finish. The page counter is probably incremented before load-more fires. If the reply is rejected or never arrives, that increment stands and the next attempt asks for the following page. I'm registering the activity as the timeout listener through setLinkTimeOut(this). The link() callback will call springView.onFinishFreshAndLoad() and step page back by one. I need to check that the base class or an interface already declares link(), so the @Override compiles. In onRefresh I'm adding an else branch for code 51 that does the same page rollback. It probably pairs with the response-code check.

The same pattern goes into the other paged screens, using each one's own spring views and, in some of them, its own request code. Both rollbacks only happen when page is above 1, so a failed first load never pushes the counter below the starting page. A test should fake a timeout and a rejected response during load-more. It should assert that the spinner stops and page returns to its previous value. It should also cover a failed first load, where page must stay unchanged.